The light-level lambda in DimmerIlluminantBlock casts POWER to float, multiplies it by 15, divides by 15 and rounds it back to an int. This is a roundabout way to say "light equals power". It should be written plainly, so readers don't think there is scaling that isn't there. Brightness must not change.

The constructor builds the block properties with a lightLevel function. It takes state.getValue(POWER), converts it to float, multiplies by 15f, divides by 15f and passes the result to Math.round. The comment above it already admits that this gives the power itself, so the light level is POWER in the range 0-15. The arithmetic only looks like a scaling step. For integers 0 through 15, x*15/15 in float is exact, and rounding gives back x. Returning state.getValue(POWER) directly is therefore the same for every value the property can hold.

I'm keeping lightLevel and only dropping the arithmetic. I'll also shorten the comment so it just says the light level equals POWER. Inversion and the default power are handled elsewhere and stay as they are. This is part of a wider cleanup of redundant code. A test should check that each POWER value from 0 to 15 gives the same light emission, for both the inverted and normal variants.